The toast helper in com.yr.view is named Toast2, which says nothing about what it is for, and every screen that shows a short message calls it by that name. Give it a clear, descriptive name everywhere so the code reads better and new contributors find it.

SendFeedbackResultListener shows a send_success toast through Toast2.makeText when the result code is Activity.RESULT_OK. Every other code is silent, including cancel. The class name Toast2 is unclear and hints at a second Toast rather than a helper. This is a rename, so the helper class itself gets renamed to ToastUtil, and every caller switches both its import and its makeText call. That covers ImageActivity, NoNewerVersionRunnable, FeedbackSendCallback, ForwardCallback, ClearCacheTask, RefreshCallback, LoadMoreCallback and FeedbackSendClickListener, plus others I still need to search for.

I keep the same makeText(context, text, duration).show() signature so each call site changes only its name and nothing else. The RESULT_OK check and the string resources stay exactly as they are. A full build is the real test, because any leftover Toast2 reference will fail to compile. A quick check that the feedback success toast still appears on RESULT_OK and nowhere else covers the behaviour.